When the app is started several times in one JVM, as tests do once per test, the playlist cache database from an earlier start is still held in a static and gets reused. Each start should get its own database, tied to the current application, just as the startup and WorkManager singletons already are.

Right now `StartedDradeVexApp.onCreate` installs the software keystore provider. It then clears `AppInitializer`'s `sInstance` by reflection and calls `WorkManagerImpl.setDelegate(null)`, so a fresh start builds its own startup and WorkManager state. `PlaylistCacheProvider` keeps its database in a static `database` field that nothing clears. So on a test JVM the second and later starts probably get a database opened against an earlier application's context. That database is likely already closed or shared with workers from the previous start.

I will reset that field to null by reflection next to the other two resets, before `AppInitializer.getInstance(this)` runs. Then anything that asks for the cache during startup or in workers builds a new one. Reflection matches how `sInstance` is handled, and it avoids adding a reset method to the provider only for tests. The catch is that it depends on the field name `database` and on the field being static. I still need to check that, and whether the old instance should be closed first. A test should start the app twice in one JVM and check that the second start's cache database is a new instance bound to the new application.